The episode screens read a remote episode's playing status from the episode cache, but the audio player never updates that status. An episode that is streaming, paused or left behind when the player moves on shows a stale or empty status line. The status should follow the player: "Streaming" while a remote episode streams, a playing status when it plays from its cached copy, "Paused" when paused, and an empty line once it is stopped or the player has switched to another episode. Errors that stop playback should also leave the episode reading as stopped.

Today `setPlaybackState` stores the new state, copies it into the playlist's `playerState`, and broadcasts STATE_CHANGED with the current item. Nothing is written to the episode cache, so the screens, which probably take a remote item's status from `CacheItem` rather than from these broadcasts, never see it change. `playItem` also swaps `currentItem` without telling the cache that the old episode is finished, so a previous episode could keep an old playing status indefinitely.

Every state change already goes through `setPlaybackState`, so that is where I mirror the state into the cache. Playing maps to `CacheStatus.STREAMING` when `isStreaming()` is true and to `CacheStatus.PLAYING` otherwise. Paused maps to `PAUSED`, and every other state maps to `STOPPED`. I skip `Preparing`. If I mapped it to stopped, the status line would flash empty between a tap and playback starting. I could instead add cache calls at each play, pause and stop site, but that scatters the logic and misses paths such as errors and focus loss. One small helper, `setCacheStatus`, guards against a null item, a null `cacheService`, and items that are not `isRemote()`. Local files have no cache entry to update.

When `playItem` moves to a different episode, I mark the outgoing `currentItem` as stopped before replacing it. I use `matches(item)` rather than reference equality, so replaying or seeking within the same episode does not mark it stopped and then immediately set it again. The new item gets its status later, through `setPlaybackState`, once it is no longer preparing.

On the error paths in `playItem` and `onError`, I call `processStopRequest` before `broadcastError`. Stopping probably goes through `setPlaybackState` and now records `STOPPED` in the cache. Doing that first means that whatever reacts to the error broadcast already reads the episode as stopped, not as still streaming. I still need to confirm that `processStopRequest` leaves `currentItem` intact long enough for `getCurrentTitle()` in the message; if it clears the item, the title would come out empty. While in the notification code, I replace the bare 26 with `Build.VERSION_CODES.O` for readability. That part has no behaviour change.

Other code has to cooperate. `AudioCacheService.setStatus(uri, status)` must exist and keep the status in memory for the screens to read. The list activity now calls `setActiveFile` when it binds instead of loading the cache, and it saves the cache before unbinding, so statuses are not lost when the service is torn down. A test should open an episode and start it, then check that the status line reads "Streaming". After pausing it should read "Paused", and after playing again "Streaming". Opening the first episode, which the player left, should show an empty line.